The item-selection callback for purchased cars and frames uses names that don't agree with each other. The adapter's listener declares its parameters as type, url and amt. The car screen reads them as product ID, type and name, and keeps the pending value in a field called pendingProductId, with a comment saying it holds the name. Anyone reading this can't tell what is passed to the theme call or what gets saved as the selected car.

The wanted outcome is that every name says what the value is. The first argument is the purchased item's ID, the second is the product type, and the third is the product URL that is saved as the selection. Behaviour should stay the same.

In MineCarFragment, onItemSelected stores its first argument as productID and passes it to loader.setTheme. It copies the second argument into the productType field. It puts the third argument into pendingProductId, and the comment calls that value the product name. After a successful onHeaderSet, that value goes to session.setEntry and the field is reset to "". So the field named "Id" holds something that is not an ID. The PurchaseListener interface in PurchasedAdapter is worse: it names the three slots type, url and amt, which matches neither the car fragment's reading nor the values as they are used. The value is probably a URL, and it is stored as the selection. The adapter's call site still needs a look to confirm the argument order is purchased ID, type, URL.

I'll rename the parameters and fields rather than reorder anything. The interface becomes (purchasedId, type, url), and in both fragments the field becomes pendingProductUrl, with comments updated to match. No argument moves position, so what reaches setTheme, setEntry and setFrame does not change. MineFrameFragment shares the same listener and the same misleading field, so it changes at the same time. Its comments also mention the name and need to say URL instead. A test should pin down that selecting an item sends the first argument to setTheme, and that after a successful header response the third argument is what the session stores.